The transaction history screen (SaldopayMutasi) relies on an unclear base activity, a back-press registration with an unclear method name, and package paths that no longer match the app's app.* layout. It should use the standard AndroidX activity base and back-press API, like the other Saldopay, top-up, inbox and history screens.

Today SaldopayMutasi extends BaseActivity and imports CrashHandler from crash and InboxItem from model. It registers its back handler with getOnBackPressedDispatcher().a(new v0_2(this, 13), this), where the name `a` is unclear and the callback comes before the owner. The sibling screens are moving to app.crash.CrashHandler, app.model.InboxItem and AppCompatActivity, so this file has to match or it will drift from the rest of the project. I switch the superclass to AppCompatActivity rather than keeping BaseActivity. That means I still need to check whether BaseActivity did any setup that now goes missing.

The back registration becomes addCallback(this, new v0_2(this, 13)). The standard method takes the lifecycle owner first, so I swap the arguments and keep index 13. I also need to confirm that v0_2 really is an OnBackPressedCallback. The background threads and dialog flow in onCreate stay the same. A test should check that pressing back runs the index-13 handler, and that the callback is dropped when the activity is destroyed.